When stock is taken down from a channel into a logical warehouse, the logical warehouse's ec-available quantity is raised by the down amount on top of setting it as pending. That makes the logical stock disagree with its channels, so the logical/channel inventory check reports a mismatch after a batch channel down. The down should record the quantity as pending only, and leave the logical/channel check result unchanged.

In the logical-down branch, each material gets a `smcStockLogicalInfoPO` with mat code, logical warehouse id and the down quantity as `pendingNum`. The same quantity is also set as `ecAvalibleNum`, and the batch goes to `smcStockLogicalInfoDAO.updateLogicalStockEcNum`. The comment there says both amounts are passed and that the DAO statement decides how they apply. The logical row's ec-available already counts the channel's stock, so adding the down amount to it counts those units twice. That is probably why the logical/channel verification drifts.

I'll stop setting `ecAvalibleNum` on the PO and rewrite the comment to say the row carries pending only. I still need to read the DAO statement. If it reads `ecAvalibleNum` without a null guard, a null could overwrite the column or break the arithmetic. The test should run the logical/channel inventory check before and after `batchChannelDown`, and assert that its result is the same. It should also assert the channel's ec-available and the logical pending_num values.